The subcontractor balance report overstates net balance when one issue entry matches several balance rows. Each row's net figure already includes the issue's alloy, so merging rows for the same issue entry adds the alloy again for every extra row. The merged net balance should count the alloy only once per issue entry. Separately, looking up the delivery date for an order item's tracking schedule breaks because the query forces the date to an empty string when it is missing. It should return a real date, or nothing when none is set.

The balance query builds netBalance as c.qtyInUnitNet + a.alloy, so every row carries the issue's alloy. In the merging loop, when a row's issueEntryOwnCode matches an entry already collected, pieces, gross, fine and net are summed into the running totals. For net this means the alloy is added once per row rather than once per issue entry. I also want the alloy as its own column, aliased alloy, so the loop can read it directly instead of working it out backwards.

The fix is to keep netBalance as it is, since the first row for an issue entry probably seeds the result map with it and should keep the alloy once. Then, in the merge branch only, I subtract the row's alloy from the netBalance being added. The other choice is to drop alloy from the SQL and add it once in Java. That would change what every existing consumer of netBalance sees, and those uses still need a look before I touch them. Subtracting in the merge branch leaves single-row results unchanged. One edge case is a null alloy: adding null in SQL would already make netBalance null, and calling toString on a null alloy would throw. That is probably already a risk for netBalance, but I should check whether alloy can be null in the data.

For the delivery date, COALESCE(b.deliveryDate,'') mixes a date with a string. At best it returns an empty string where the code expects a LocalDate, and at worst the query fails. Selecting b.deliveryDate plainly returns a date or null. deliveryDate already starts as null, but the code that reads the result should be checked so a null row is handled. Tests should cover an issue entry with two or three balance rows, where net equals the summed net quantities plus one alloy, and an order item with no schedule date, which should give null without an error.